The callback class that the Playlists, Settings, Sort and category manager screens reach by a number is called i02, and its shell counterparts b02 and d01 are just as opaque. Tests and their doc comments cite it as "i02 3, 7, 6", which tells a reader nothing. The classes should carry descriptive names so the navigation code and tests read plainly.

Today i02 is a Function1 that holds the MainViewModel and a byte kind and dispatches on it. Its own doc comment lists the kinds: 14 picks the category manager's tab, 15 and 16 lock and hide all categories, and 17 and 18 move one up and down. The tests also use 3, 6 and 7 for guide sources, 8 and 11 for Settings, and 12 and 13 for Sort. Since the playlists screen and its settings are what this callback serves, I'm renaming it PlaylistCallback. I'm doing the same for b02 as ShellCallback and d01 as ShellItemCallback, because they hang off the shell in MainNavigationKt. This is a pure rename: the constructor signature (vm, kind) and every kind number stay the same.

Every reference needs to follow. That covers the class file, the instantiations in MainNavigationKt, and the tests that build these callbacks directly: GuideSourcesTest, SortOptionsTest, SettingsTest and CategoryManagerTest. Their imports and the doc comments that cite "i02 N" change too. Other callers probably exist, so I'll grep for the old names. The existing tests already pin the behaviour per kind, so if they still pass after the rename, it's sound.